When saving the cropped image fails in the crop screen, the screen still reports success to its caller and sends back a null "cropp_path". Callers then act on a crop that does not exist. A failed save should come back as a cancel, both online and offline.

In onPostExecute, result is null when the save threw. The code still builds an intent with "cropp_path" set to that result and always calls setResult(-1, intent). It does this in two places: inside onAdsDismissed when the ad path is taken, and in the direct offline branch. A caller checking the result code therefore treats a failed save as a success and reads a null path. I compute the code once, with RESULT_CANCELED when result is null and -1 otherwise, and use it in both branches. That way the ad path and the offline path cannot drift apart.

I keep the extra in the intent because it does no harm when the code is a cancel. The ad flow stays as it is; only the code it delivers changes. A test should force a failed save and check that the activity finishes with RESULT_CANCELED. It should also check that a good save still returns -1 with the path. Callers probably need a look to confirm they branch on the result code rather than on a null check alone.